The copy-and-share checks are repeated word for word in several tests: the status test and the repeater fragment test each click Copy, check the clipboard and the "Text Copied" toast, then click Share and check the chooser and its plain-text send intent. The home fragment tests likewise repeat the "tap a card, open the screen, compare the shown image" steps. This duplication makes the suite harder to maintain. There is also a flaky connectivity-dialog test that waits for an exact toast count and can hang if more toasts appear than expected. The suite should be shorter and sturdier without testing any less.

Right now statusCopiesSharesAndChangesItsBackground does the same work as repeatsTextThenCopiesAndSharesIt, and only the views and expected text differ. Both click a copy view, read the primary clip from the ClipboardManager, check that ShadowToast's latest text is "Text Copied", click a share view, take the next started activity, and check that it is an ACTION_CHOOSER. The intent it wraps must be ACTION_SEND with type "text/plain" and the same EXTRA_TEXT. I want one static helper on the shared AppTest base class. It takes the activity, the copy view, the share view and the expected text. A base-class helper fits better than a JUnit rule or a custom matcher because every test already extends AppTest and already uses its static helpers such as waitFor. Once the helper exists, this test class no longer needs its ClipboardManager and Context imports, and the repeater test drops those two plus Intent. The status test keeps its Intent import because other code there still uses it.

The helper has to keep each assertion in the same order. The toast check reads the latest toast, so it must run right after the copy click, before anything else raises a toast. getNextStartedActivity consumes the intent, so the share check has to read it exactly once.

The retry test waits first for the dialog plus three toasts, then for six after retry. It compares with ==. If a stray request fails, or a failure is reported twice, the count goes past the target and the condition can never be met again, so waitFor spins. Changing the check to >= keeps the lower bound we care about and still lets the loop end. The cost is that the test no longer catches extra toasts. I accept that, because the test is about the dialog, the retry recreating the activity, and the exit button finishing it.

The home fragment tests get a matching private helper for the tap-and-compare-bitmap flow. It stays private because only that class uses it. After the refactor the tests should check exactly what they checked before, apart from the retry test's toast counts, so the suite should pass unchanged. That is the only check this needs.